In the software-check classroom, the courseware tool's resource library cannot preview a picture or put a picked picture on the whiteboard the way a chat's library does. A staff member should be able to preview a picture in the library and send it onto the board, where both sides see it.

Right now ResourceFragment's showPreview is private. It replaces or removes the preview fragment in the R.id.resourcePreview container, and only the home screen's tab uses it for the previews the library asks for. The software-check tool opens the library as a dialog. When that library asks for a preview, nothing in the class can put it into that container, because the tool has no way to reach it. The tool can find the dialog by its "ResourceFragment" tag. So the simplest path is to make showPreview public and let the tool's preview callback call it. I don't want to duplicate the transaction logic in the tool.

The class doc should say the library shows previews as the tab by itself and in a class when the class's tool asks. The tool also changes: it picks through pickResourceForChat and pickResource, and it draws the loaded bitmap instead of decoding a file path. The cast is a safe `as?`, so a dismissed library just skips the preview. A test should open the library, pick a picture in 我的图片, preview it, send it, and check that a DrawImage op goes out on the room's channel.